The install button on the app cards built by AppCardBinder is not set up correctly. The code that should configure it lives in a file that is excluded from the build. As a result, these buttons are not given their package name, target version, download report parameters or direct-ad jump parameters. They also do not get their default visibility, work mode or app type. Those cards should bind their install buttons fully again, exactly as that code describes. The install flow and ad reporting on these cards depend on it. The excluded file's header comment should also stop claiming that only one caller creates the function.

ActionDispatchFunction picks its behaviour by a branch index. Branches 0, 1, 2, 6, 8 and the default sit in ActionDispatchFunctionLibraryCopies. That file is kept out of the build through build-excludes.txt, on the basis that nothing creates those branches. Its header says only HotAppPreorderViewHolder creates the function, with branch 5. That premise is wrong for branch 6. AppCardBinder creates the function with that index to bind its AppInstallButton. So the live class has no case 6, and whatever its default path does probably leaves those buttons unconfigured. I still need to check what that path actually does.

The fix is to move branch 6, unchanged, into the live ActionDispatchFunction between cases 5 and 7, and delete it from the copies file. I could instead drop the file from the exclude list. That would also bring back branches 0, 1, 2, 8 and the default, which really are unused, and would probably clash with the live class's own handling. Rewriting the branch is also wrong, because the aim is to restore the old behaviour, not to redesign it. In the copies file I only remove the block and correct the header. It should now list branches 0, 1, 2, 8 and the default, and note that AppCardBinder creates branch 6.

The body has to stay in its current order and keep its fallbacks. The module name must be assigned before RecommendPositions.resolvePosition reads it from the button. A missing verCode becomes -1, a missing isDirectAdAppData becomes false, and a missing reqNonce becomes an empty string, both in the track info and in the jump parameters. directAdJumpParams is only written when isDirectAdApp is true. The branch still sets defVisibility to INVISIBLE, workMode and installProxy to 0, appType to "11" and allowDldWhenMonet to false. In the live file I need to check that View, LogUtils, RecommendPositions, AdParamsUtils, DirectAdJumpParams, AppCardBinder, AppCardData and AppInstallButton all resolve. The copies file was never compiled, so its imports prove nothing.

A test should bind an AppCardBinder card through the function with index 6 and check the button fields. It should check pkgName, targetVersion falling back to -1 when verCode is null, dldParams coming from buildAdReportParams, and the fixed values above. For a direct-ad app it should confirm directAdJumpParams carries "H02", "result_page", the package name, deeplink, landing page URL and nonce. A second case with a null reqNonce should show the empty string in both places. The test should also assert that the 5 and 7 branches still behave as before.